In InstructorCertificationBusinessActivity, the company method takes a parameter named only p, so a reader has to trace the call to learn that it carries the ID card picture. Related screens are being renamed the same way. Give this value a descriptive name without changing the request that gets sent.

Right now company(String p) checks for a network, builds a map of the business certification fields, and stores p under the "idCardPicture" key before sending the map through authenticationAdd. The name p says nothing. The map key already tells me what the value is, so I'll name the parameter idCardPicture to match the field it fills. This fits the other renames around it, such as firstCategoryId and columnId in the create-column and create-curriculum screens.

This is a pure rename of a local parameter. It doesn't change the method signature, the callers, the map keys or the request, so the JSON sent should stay byte-for-byte identical. I only need to update the one use inside the method and confirm that nothing else in the body refers to p. No new test is needed beyond checking that the certification request payload is unchanged.